If the recorder scene is shown before the stage starts, its buttons get set up twice. The recorder's enable builds the touch zones and binds listeners, and then entering the scenes builds them again. The result is duplicate touch zones and doubly bound listeners. Setup should happen exactly once, whichever path reaches it first.

Today RecorderController.enable calls setupButtons only while its private zonesAdded flag is false, and setupButtons sets that flag at its end. SceneManager.enter has its own guard on its own initialized flag and calls recorderScene.setupButtons without consulting the recorder. When the media manager shows the recorder before resume, enable builds the zones first. Later enter still sees initialized as false and builds them a second time, adding a second set of zones to the scene view and rebinding listeners. The fix is for enter to also skip when the recorder already has zonesAdded. I will widen the field from private to package visibility so SceneManager can read it, instead of adding a new accessor.

The comments in both places need updating to say that each guard covers the other path. Enter's assertion on initialized still holds inside the stronger guard. I also want to check that skipping setupButtons in enter leaves nothing else undone when the recorder was shown first; that needs a look at the rest of that branch.

A test should show the recorder scene after create and start, then resume. It should count the TouchZone children of the scene view and expect exactly 4.